The super-admin console has no way to back up a company. Each company card offers actions such as "Extender prueba", but the operator cannot trigger a snapshot of one company's data or see which snapshots it already has. The console should offer a "Respaldos" action on every company card. It should open a dialog for that company where the operator can take a daily, weekly or monthly backup, read the outcome message and see the company's existing backups. This matters so operators can protect a company's records before risky changes without leaving the console.

Today each tenant card in planCatalogScreen ends with one TextButton, "Extender prueba", which calls TenantSelectionHandler(viewModel, 3). Every dialog on the screen is driven by SubscriptionViewModel state, such as dialogVisible or selectedPlanName holding a company. Nothing reaches the backup jobs. DailyBackup and WeeklyBackup call repository?.writeSnapshot with BackupPeriod.DIARIO or SEMANAL. They take a SyncRepository, a Context, the TenantEntity, a loading flag, a message, a CoroutineScope and two Any? state holders. LoadingLaunchAction sets the loading flag and launches one job per variant: 0 daily, 1 weekly, anything else monthly. It currently constructs the wrong job classes and relies on import shims. I need it to build DailyBackup and WeeklyBackup, and I need those two to be real suspend (CoroutineScope) -> Unit lambdas so CursorUtil.launch can run them. Each also needs a constructor that accepts the trailing continuation argument the launcher passes.

The backup jobs do not report through the view model. They write into the MutableStates they are handed. So I won't route this dialog through SubscriptionViewModel the way the company dialogs work. I'll keep a local backupsFor state holding the chosen TenantEntity, and show the dialog while it is non-null. Inside, I remember busy, message, listing and backups, each keyed on tenant.id, so opening the dialog for a different company starts clean. listing and backups are typed Any? because the job constructors take StateHolder<Any?>. backups starts as an empty list of BackupSnapshot. When rendering, I cast it to a List and filterIsInstance<BackupSnapshot>, keyed by b.id, showing formattedDate. That way a stray element in the list can't crash the dialog. The jobs also need a Context, which I take from LocalContext.current.

For the card, I wrap "Extender prueba" and the new "Respaldos" button in a Row so they sit side by side. The dialog is titled "Respaldos de " plus the company name. The confirm slot has three buttons, "Respaldo Diario", "Respaldo Semanal" and "Respaldo Mensual", whose index maps directly to the LoadingLaunchAction variant. Each button is disabled while busy is true, so a second tap can't start an overlapping snapshot. Dismissing, or pressing "Cerrar", clears backupsFor. The header comment should list LoadingLaunchAction among the handlers and say that this dialog follows its own state, not the view model's.

The screen's syncRepository parameter may be null, as in the existing test setup. The jobs call repository?.writeSnapshot, so a null repository won't throw. What message the user sees in that case depends on the rest of the job, which I still need to look at. The result is stored in message and shown above the list when set. The listing holder is passed along but not displayed. That is probably a progress indicator I may wire up later.

The console test must now construct a real SyncRepository from the borrower, loan, installment and payment DAOs and pass it to planCatalogScreen instead of null. The new test registers "Préstamos Sur", clicks "Respaldos" on its card, and waits for the dialog to show "Respaldo Diario". It then clicks that button and waits for "Respaldo Diario creado con éxito.". Finally it reads the company's snapshots subcollection in Firestore under tenants and asserts there is exactly one document with period "DIARIO". That pins down the whole path from the card button to the stored snapshot.

The monthly branch goes through MonthlyBackupJob, which probably needs the same lambda conformance and constructor as the other two; I'll check it. The three job classes and LoadingLaunchAction have to compile against the real kotlinx CoroutineScope and Compose MutableState, or the launch call won't accept them.